The relative time labels in TimeUtils are wrong around month and year boundaries. A message sent yesterday, on the last day of the previous month, does not come out as "昨天". A timestamp from exactly a year ago, or from the same day number in an earlier month, is shown as if it were from today, with "上午" or "下午". All three display-time variants should label by the real number of calendar days since the timestamp. Separately, mm_ss(60) should read "1分钟", the same way other whole minutes read.

Today each display-time method sets _distanceDay to the current DAY_OF_MONTH minus the timestamp's DAY_OF_MONTH. Month and year are ignored. So a year-old timestamp on the same day number gives 0 and takes the today branch. A timestamp from yesterday across a month boundary gives a large negative number and misses the yesterday branch. The same expression appears in all three methods (the " ", "&" and plain day-label variants), so all three need the same fix.

I want the true day count between two local dates. ChronoUnit.DAYS.between from the timestamp's LocalDate to LocalDate.now() handles months, years and leap days. Doing the same by hand with Calendar fields or by dividing raw milliseconds would break around midnight and DST changes. The Date used must be one that has toLocalDate, which is probably java.sql.Date. I need to check the imports and add ChronoUnit and LocalDate. Both conversions use the default zone, which matches the Calendar instances still used for AM_PM. A timestamp in the future now gives a negative count, so I should check how the later branches handle that. The int cast is fine for realistic ranges.

In mm_ss, the check time > 60 sends exactly 60 seconds away from the minute branch. Changing it to >= 60 makes sec 0, so the whole-minute path runs. I should confirm that path returns "1分钟".

Tests should pin down three things. A timestamp one year ago gets its MM/dd label in all three variants. Yesterday gets "昨天&HH:mm". mm_ss(60) returns "1分钟".